The company page reached from the member directory must not offer a Subscribe button. Subscribing to a directory entry has no effect, so the button would only mislead users. The directory test should check this so the button cannot quietly return.

The company test in DirectoryTest opens the Northwind Trading entry. It checks that the collected texts include the name, "Member since", the industry, the address, the website, the email and the description. It then taps the brochure file. Nothing in it checks whether a subscribe action appears, so one could come back and the test would still pass. I will assert that the texts do not contain the home_subject_btn_subscribe string. I read that string from the activity's resources rather than hard-coding the English label, so the check follows the same label the home screen uses. This needs a static import of assertFalse.

One caveat: texts() probably collects only visible text views. If the action ever came back as an icon-only toolbar item with no label, this check would miss it. That is worth a look, but the label is what users see today. I place the assertion next to the other content checks, before the brochure tap opens another activity.